The activities still cast every findViewById result explicitly, for example (Toolbar), (TabLayout), (ViewPager) and (LinearLayout). The casts add noise. With a current SDK they are redundant, because findViewById is generic and infers its return type from the assignment target. The lint/IDE flags them as redundant casts. I'd like these casts dropped across the activities so onCreate reads cleanly and the warnings go away, with no change in behavior.

In DownloadActivity.onCreate, four lookups are cast explicitly: the ad container as LinearLayout, the toolbar, the tab layout and the view pager. Since findViewById became generic (<T extends View> T), the compiler infers T from the variable or field being assigned, so each cast adds nothing. The unchecked cast simply moves inside the call. A wrong type would still fail at runtime with a ClassCastException, at the same point as before. So removing the casts is purely cosmetic. The order of the calls matters and stays as it is. The banner is still built on the application context and attached before loadAd. Both tabs are still added before DownloadPagerAdapter receives getTabCount().

The same pattern appears in NewReleaseActivity, MainActivity, DownloadedImagePagerActivity and ImagePagerActivity. It also appears on View.findViewById for the NumberProgressBar, which is generic too. I'll clean them all together rather than suppress the lint warning per file. I'm deliberately not touching anything else. MainActivity assigns drawerLayout twice, but changing that is out of scope for a cast cleanup. One thing still needs checking: the compile SDK must be at least API 26, because the cast is only redundant where findViewById is generic. Raw-typed or chained uses, where no target type is available, would still need a cast. No new test is needed. A successful build plus launching each activity confirms the views still resolve.